In the activity that copies bundled ringtones, notification sounds and WhatsApp tones out to external storage, each copy routine caches its array's length in a separate local integer before looping over the names. Those locals serve no purpose. They add noise, and they split the loop bound from the array it counts. If someone later edits the array handling, the count could drift from what the loop indexes. The goal is for each copy loop to take its bound straight from the array it walks, with no change to which files get copied or how failures are handled.

Each of the three copy routines follows the same pattern. It declares a String array of asset names (sRingtone, sAlert, sWhatsapp), immediately stores its length in a local int (sRingLength, sAlertLength, sWhatsappLength), and then, only if the target directory under external storage doesn't exist yet, creates it. It then loops from zero up to that cached length, calling the matching copy method (copyRingtone, copyNotification, copyWhatsapp) inside a try that catches IOException so one bad name doesn't stop the rest. Each cached length is used in exactly one place, its loop condition. Nothing else reads it, and the arrays are never reassigned between declaration and loop, so the cached value always equals the array's length when the loop runs.

My plan is to drop the three locals and write each loop condition against the array's own length field. I'm choosing this over an enhanced for-each loop because the bodies index the array by i. Keeping the indexed form keeps the change minimal and leaves the try/catch structure and the explanatory comments exactly as they are. I'm also not factoring the three near-identical routines into one shared helper. That would be a larger restructuring than this cleanup needs. Reading length on every iteration costs nothing meaningful on a Java array, so the caching bought nothing.

Behavior stays identical. Same iteration count, same order, and the same handling of a missing asset (logged, loop continues), a repeated name (overwrites the same file) or an already-existing directory (loop skipped entirely). Nothing outside these three routines should reference the removed locals, since they were method-local, so compilation confirms there are no other users. To pin this down, a test could check that on a fresh storage root every listed name produces a file in its directory, and that a second run with the directory present copies nothing.